The "invalid weight; must be greater than zero" checks in our composable content classes report failure through several different precondition helpers, under different names and packages. All of them should go through one shared helper, so failures behave the same everywhere and the scattered helpers can be retired.

In WineContent the title row guards its weight with `!(1.0f > 0.0d)`. That condition is never true for the literal 1.0, so `Preconditions.require("invalid weight; must be greater than zero")` from `checks.Preconditions` is never reached. The sibling classes do the same check but call `throwIllegalArgument`, `invalidArgument` or `require`, taken from `checks.Preconditions`, `preconditions.Preconditions` or `s1.Preconditions`. The velocity check in EditorBlock also calls `checks.Preconditions.throwIllegalArgument`. I want every one of these call sites to use `s1.a_2.a`, whose name is unclear. I'll pass the same message string so the text stays the same.

The call is unreachable here, so runtime behaviour does not change. What matters is that the file still compiles. Once the call is switched, the `checks.Preconditions` import should be unused, but I still need to check that nothing else in WineContent uses it before I drop the import. The DownloadProgressContent comment says a non-positive weight throws IllegalArgumentException, so I should confirm `s1.a_2.a` has that behaviour. A small test should check that it throws IllegalArgumentException carrying the given message. The rest is a clean build of every touched file.